Every caller that reads the SP session through `sessionCacheManager.getSession(...)` has to cast the result to the SP `Session` type before calling `getUserID()` or `setSessionInformation(...)`. These casts are noisy and repeated across the SP process classes. Callers should get the SP session type directly, with no cast.

In `AttributeQueryProcess`, two places look up the session by `sessionID` and cast it inline to `kr.co.jallalor.swift.sp.session.Session` just to read the user ID. The same pattern repeats in the single-logout, attribute-query-service, artifact and name-identifier processes. The cast exists only because the lookup hands back a less specific type. I want `sessionCacheManager.getSession` to give back the SP `Session` itself, so the compiler checks the type and every call site drops its cast. That also lets some files drop their now-unused `Session` import.

Behaviour mostly stays the same. A session removed between `requestProcess` and this point still comes back null, so `getUserID()` still fails, and the error presumably still falls through to 7600. The comment above the first lookup still describes a cast and an "another type" case. After this edit both are gone, so that comment needs a look. A test should pin that a stored session's user ID is read correctly here. It should also pin that a missing session still produces the 7600 path.